The address picker crashes or misbehaves in three cases. The first is when the region data parses to nothing. The second is when a province has no cities. The third is when a city has no districts and stale district values carry over from the previous selection. Separately, every hardware key press is swallowed, so keys other than back stop working on this screen. The picker should stay usable with incomplete data, and keys it does not handle should reach the system.

Right now `JSONObject.parseArray` can return null without throwing. In that case `address` stays null, and every later `address.get(...)` fails. I default it to an empty list, the same thing the catch block already does. In `updateAreas`, the code calls `getCities().get(mCityId)` directly. A province whose city list is null or empty therefore throws. I check for that case first. When it hits, I clear the current city and district name and id, give `mViewDistrict` an adapter over an empty `Districts` list so the wheel doesn't keep the old entries, and return early. The existing try/catch around reading the first district has an empty catch, so a city with no districts keeps whatever district name and id the previous city left behind. I reset them to an empty name and a null id. The district name uses an empty string rather than null, probably because it is concatenated or displayed somewhere; the places that read the city fields still need a check to confirm they tolerate null.

In `onKeyDown`, `return true` currently sits outside the back-key branch, so every key is consumed. I move it inside that branch and fall through to `super.onKeyDown` for everything else. Tests should cover three things. Null parse output must not crash. A province with no cities must give an empty district wheel and null city fields. A non-back key must return whatever the superclass returns.